When the story-adding screen is recreated, for example on rotation or after the system kills it while the camera app is open, the photos already picked are lost and the path of a pending camera shot is forgotten. Selections should survive recreation and still be shown afterwards.

Right now onCreate in StoryAddActivity always calls alb_Bimp.drr.clear() before init(). That is correct for a fresh story, but onCreate also runs when the activity is recreated. In that case it wipes the static photo list the user already built. It also loses cameraPhoto, which probably holds the path of a photo the camera app is writing, so the result that comes back afterwards has nothing to attach to. Launching the camera is a common moment for the process to be killed. I keep the rule that the list is not cleared on leaving, because MyService reads it later.

I'll clear only when savedInstanceState is null. On recreation I restore cameraPhoto from the Bundle, which onSaveInstanceState writes. After init() I call showPhotos() so the surviving drr entries are drawn again. One caveat: if the whole process dies, the static drr is already empty, so only cameraPhoto really comes back. Tests should rotate with photos selected, and recreate while the camera is pending, then check that the new shot appears.